The Goety tower witch summoning spell hard-codes its 36000-tick duration in two places: once for each witch's lifetime and once for the recast window. A comment asks that the two stay equal, but nothing enforces it, so a later edit to one value could silently desync them. The class also carries noise that the other mediumship spells are dropping, such as explicit Object[] wrappers around translation arguments and redundant double casts in the spawn grid. I want it brought in line with those sibling spells, with one source for the duration and no change in behaviour.

Right now onCast builds a grid of SummonedTowerWitch entities, three per row and 2.5 apart. It passes the literal 36000 to SummonManager.initSummon for each witch and passes 36000 again to the RecastInstance it registers. The comment above the recast says both are 30 minutes and must match. That holds only by convention, so the real fix is to have both sites read one named constant. The sibling spells, MediumshipSoulSpecterSpell, MediumshipSkrytheSpell and MediumshipSorcererGatheringSpell, already use SUMMON_TIME for both calls, so I'll use SUMMON_TIME here as well. I still need to check that this class defines it, or inherits it, with the value 36000. Otherwise the witches' lifetime and the recast window would quietly change.

The remaining edits are cosmetic and need care, because nothing here should change behaviour. In the tooltip, Component.m_237110_ takes varargs, so passing basePct, finalPct and the eliteSummonCount result directly is the same as wrapping them in new Object[]{...}. The ints autobox to Integer either way. In the position math, (double)(i % 3 - 1) * 2.5D and (double)(i / 3) * 2.5D can lose the cast, because multiplying an int by a double literal already promotes it. The point to preserve is that i / 3 stays integer division inside its parentheses, so the row index still floors. The Sorcerer Gathering spell keeps (i / 3) * 3.5 in the same form, which matches.

Edge cases stay as they are. A summon count of zero still skips the loop but registers a recast with empty cast data. Because the same summons object goes to both initSummon and the RecastInstance, the recast still tracks exactly the witches spawned. I'll keep the comment about keeping lifetime and recast equal, since the shared constant is now what keeps them equal.

For tests, I'd pin down three things. Each witch's summon duration should equal the recast duration and both should equal 36000. Spawn offsets for i from 0 to 3 should be (-2.5, 0), (0, 0), (2.5, 0) and (-2.5, 2.5) in x and z. The tooltip components should carry the same base and final percentages and summon count as before.